In SinglePageTemplateCategory, the parameter of openDetailsOfVenue has the meaningless name i2. That makes it hard to see that the value is the tapped item's position, which is passed on to DetailsOfVenue. The method should read clearly while behaving exactly as it does now.

Right now openDetailsOfVenue(int i2) builds an Intent for DetailsOfVenue. It puts "Designed Cards" as the category, puts i2 under the "position" extra, prints i2 in two debug lines, and adds selectedCard and the "wedding" card type before starting the activity. The name i2 says nothing, even though the extra key already tells me what the value is. So I'll rename the parameter to position, matching the key it feeds.

This is purely local. The parameter name isn't part of the method signature that callers depend on, so no call sites change. The extra keys, their values and the printed text all stay the same, and the receiving activity still reads "position" the same way. I'm keeping the noisy println calls for now and only swapping the variable they print. Removing them would be a separate cleanup. There's no new behavior for a test to pin down, beyond the project still compiling and the "position" extra carrying the passed-in value.